In RecorderScreen, the layout direction read from the composition local is still cast to the unclear type h3.j_2. The rest of the UI code, including the theme path builders, the search screens and the paywall, is moving to Compose's real LayoutDirection type. This screen should match, so its casts are readable and it agrees with the code around it.

RecorderScreen reads the layout direction in two places through the same key, localLayoutDirection, which is z0_2.k_3. The column reads it, and then the image box reads it again instead of reusing the column's value. Both reads cast the result to h3.j_2, a name that says nothing about what the value is. Other composables that do the same density, layout-direction and view-configuration reads are switching this cast to androidx.compose.ui.unit.LayoutDirection. If this screen stays on h3.j_2, its values will no longer match what other code expects, and a wrong cast fails at runtime rather than at compile time.

The fix is to import LayoutDirection and cast to it in both places. I am keeping the duplicate read in the box. Merging it into the column's read is a separate change, and the existing comment notes that the box reads again instead of reusing the column's values. The density and view-configuration casts stay as they are. A test should compose RecorderScreen under both LTR and RTL and check that the cast succeeds. It should also check that the value reaches the node setter, which is probably g1_2.t0 as it is in DoneActionBarContent.